When the duration-list response has a record whose LeftBalance is missing or not a number, the success handler throws midway. That leaves a partial list and a partial minute total, and nothing reports a failure. A malformed response should instead be treated as a failed fetch, with no leftover partial data.

In the onSuccess callback I parse arg0 with JSON.parseObject, walk RecordList, append each packageModel to mDurationDetailsList and add Integer.parseInt(leftBalance) to leftDuration. A missing or non-numeric LeftBalance throws NumberFormatException. A malformed body or a missing RecordList probably throws too, as a JSON exception or a null access. In all of these cases the list keeps whatever was appended before the exception, leftDuration holds a partial sum, and the UI update never runs. The comment above the parse even says it "leaves a partial total."

I'll wrap the parse-and-accumulate block in a try and catch RuntimeException. That covers the number parsing, the JSON parsing and null dereferences in one place. In the catch I clear mDurationDetailsList, set leftDuration to -1 as a sentinel, and route into the existing onFailure with e.toString(), so the same failure path handles it. Then I return so runOnUiThread doesn't show partial results. I also need to update the comment. A test should feed a record with a non-numeric LeftBalance and check that the list ends up empty, leftDuration is -1, and onFailure runs.